The label chip adapter's view holder names its TextView field `mIvPic`, as if it were an image view for a picture. In fact it holds the label text view (`tv_label`) that shows each student label, and it also serves as the circular "add" button. Anyone reading `onBindViewHolder` is misled about what is being bound. Please give the field a name that says what it is. This is part of a wider cleanup of misleading names across the app. Behaviour must stay exactly the same: the same sizes, backgrounds, padding, gravity, and the same tap and long-press handling.

Today `StudentLabelAdapter.ViewHolder` declares a `TextView mIvPic` and assigns it from `R.id.tv_label`. The `m` prefix and "IvPic" suggest an ImageView for a picture, but everything `onBindViewHolder` does to it is text-view work. In the `TYPE_ADD` branch it gets a gray circle background and a fixed 30dp by 30dp size, is centered, and calls `mOnAddPicClickListener.onAddPicClick()` on tap. Otherwise it gets `list.get(position)` as text, 12dp/6dp padding, wrap-content width with 30dp height, and a pill background. It also gets a long-press handler that treats positions 0–2 specially, and a `PerfectClickListener` that forwards to `mItemClickListener` when that is non-null. The name probably survives from an image-picker adapter this one was modeled on. Either way, it no longer describes the view.

I'll rename the field to `tvLabel`, which matches the view id it is bound to. I'll keep it package-private inside the inner `ViewHolder` class. I could have kept `mIvPic` and added a comment, or changed the view type to ImageView. A comment leaves the misleading name at every use. Changing the type would break `setText` and `setGravity`. The callback names `mOnAddPicClickListener` and `onAddPicClick` carry the same image-era wording. They may be implemented by callers elsewhere, so I'll leave them alone here and only note that they still need a look.

Every reference to the field has to move together. That covers the constructor assignment and both branches of `onBindViewHolder`, including the click listener set further down the else branch. Since the field is not private, I still need to search the project for any outside access to `viewHolder.mIvPic`; I expect none, but I'll confirm. The other renames going in alongside this one are similar local clarifications. These include `bean` instead of `face` in an `onNext`, `mBody` in `MyCallback`, `inserted` in `SystemMsgFragment`, and the swapped `froms`/`tos` parameter names in `HttpClient`. None of them touch this adapter.

Nothing about binding logic changes, so the edge cases are the existing ones. The add cell and label cells use the same ViewHolder's TextView and overwrite its layout params on each bind. The three leading positions still take the toast-only long-press path. The item click listener stays optional. I will not reorder any calls, because the order of `setText`, `setPadding` and the layout param changes is part of the current behaviour.

A test should render the adapter with a short label list and check a few things. The add cell should be a 30dp square with the circle background, and tapping it should invoke the add callback. Label cells should show their text at 30dp height with wrap-content width. Long-pressing position 0, 1 or 2 should not offer deletion. Tapping a label should reach the item listener only when one is set. A compile of the module is the main guard that no reference was missed.